The selection renderers take custom state wrappers (FlagState, ValueState) where other code uses Compose's standard State. Callers that hold a State or MutableState cannot pass it straight in without conversion. Accept the standard Compose state type throughout the selection code so it plugs in directly.

Right now ItemOverlayRenderer takes its `enabled` flag as a FlagState and `selectedItems` as a ValueState. Both come from ui.state. ItemStateMapper and PruneSelectionJob follow the same pattern. Elsewhere in the app, state is held as Compose MutableState or read through other state types. So these custom wrappers are an extra boundary that callers have to satisfy. The cleanest fix is to change the constructor parameters to `State<Boolean>` and `State<Any?>` from androidx.compose.runtime and drop the ui.state imports. Wrapping or adapting at each call site would keep the duplication.

Because MutableState extends State, callers that hold a MutableState can pass it unchanged. The invoke body probably reads `.value` in the same way, but that still needs a check against the old wrappers' accessors. Anything that constructs these classes has to be updated. The places that return or cast to the other state types, such as requestDeferredResult and the casts in PdfInfoLambda, FileItemContent and ScaffoldContent, can move to State as well. A test should check that the overlay still renders every item when `enabled` is true, and renders only the matching selected items when it is false.